The bound setter references such as ReadSetSourceFilterReference no longer compile because ReadDataRequest.DualTimeBuilder now takes a type parameter. They should build against the generic builder and keep delegating each setter call and returning the builder for chaining.

Today ReadSetSourceFilterReference implements Function1<ReadSourceFilter, ReadDataRequest.DualTimeBuilder>. Its invoke casts the bound receiver to the raw DualTimeBuilder and calls setSourceFilter. Now that DualTimeBuilder is generic, the raw form is rejected in both the supertype and the cast. The type argument of the bound builder is not known here, so I use a star projection for the cast and for invoke's return type. I widen the Function1 result to Any? rather than DualTimeBuilder<*>. That probably gives all these references one uniform function shape, including InsertAddDataReference, which is not a DualTimeBuilder case. Overriding invoke with the narrower DualTimeBuilder<*> return type is still legal and keeps callers typed.

The JVM signature string does not change, because erasure leaves the descriptor as DualTimeBuilder. As the KDoc says, the cast still fails when the receiver is null or not a DualTimeBuilder. The sibling setters (setLimit, setPageSize, setPageToken, setIdFilter, setOrdering, setLocalTimeFilter, setInstantTimeFilter) need the same treatment. Other users of these references probably need a look too, since they now get Any? through the Function1 type. A test should invoke the reference on a real builder and check that the returned object is that builder. It should also check that a wrong receiver still throws on the cast.